Integer settings can't be kept in preferences today. Only booleans, strings and serializable enums are handled. Storing a number fails or comes back wrong. Integer-valued configuration needs to be stored and read back as an int. Callers also need a way to tell whether a preference has ever been written, so stored values can be told apart from defaults.

PreferenceState reads its value by checking the type of defaultValue. A Boolean default uses getBoolean, and everything else falls through to getString with a String cast. set() does the same: enums go in as their serialized string, Booleans use putBoolean, and anything else is cast to String. An Integer default or value would hit the String casts and throw a ClassCastException. That blocks storing numeric configuration, which probably comes from the backend-supplied configuration values now being introduced. I'll add an Integer branch on both sides, backed by getInt and putInt. That matches the existing per-type pattern and is better than stringifying numbers, which would need parsing on every read. Callers also can't currently tell a stored value from the default, so I'll add isSet() on top of preferences.contains(key). I'll also add a get() that delegates to value().

Other code probably needs a look too, wherever these states are created and consumed. Tests should confirm three things: an Integer round-trips through set and get, isSet flips from false to true after a write, and the Boolean and String paths behave as before.